Several failure paths in the app leave users stuck or confused. A push message of a type with no matching screen still posts a notification that goes nowhere. On the attention tab, when the server is unreachable, the loading spinner and pull-to-refresh/load-more indicators never stop and nothing tells the user. After the list runs out of pages, pulling to refresh doesn't make paging work again. A forced update whose APK download fails gives no clear outcome. Each case should end cleanly, with a message where the user needs one, and be covered by tests.

In the push receiver, a custom message's JSON type picks the screen the notification opens. The switch ends in a `default: break`, so an unknown type falls through to building and posting a notification with no target extras. I want the default branch to return, so an unknown type posts nothing. The test sends type "9" through `run("push message …")` and checks that the NotificationManager shadow has zero active notifications. That test also shows the receiver doesn't crash on such a payload.

In AttentionFragment, the follow-list subscriber's `onError` only prints the stack trace. A request that fails leaves the progress dialog up, leaves the BGARefreshLayout refreshing or loading more, and tells the user nothing. `onError` should end refreshing and loading-more, dismiss the progress bar if there is one, and show the `net_error` toast.

Because those callbacks now touch views, a late error after the view is gone would hit a dead layout. So I'll collect subscriptions in a CompositeSubscription and clear it in `onDestroyView`. HomeFragment gets the same treatment for its directory request.

The test turns `backend.down` on and taps `rb_attention`. It expects the toast and a hidden latest dialog. On refresh it expects exactly one more toast, not two, and an IDLE refresh status. On load-more it expects `isLoadingMore()` to be false.

The paging bug is separate. `canMore` goes false after a short page, but `onBGARefreshLayoutBeginRefreshing` and the logout reload only reset `nextPage` to 1. After a refresh, load-more therefore still says "无更多数据" and stays at page 1. Both places need `canMore = true`.

To test this I need an account that follows 12 users, which is more than one page of 10. The fake backend's state has no public hook for that, so I'll reach into it by reflection. Under the state lock, I call its `newUser` and append each new id to the account's `follows` list. The sequence to pin down is this: 10 rows, then 12 after load-more, then "无更多数据" on the next load-more, then 10 after refresh, then 12 again after one more load-more. That last step is what fails today. A small `attentionRows()` helper reads the recycler adapter's item count.

For the forced update, UpdateApkDialog's download task has weak spots. It divides by `getContentLength()`, which can come back non-positive, so progress should only be published when the length is positive. It never closes its streams when an error occurs, so closing them belongs in a `finally`. It also calls `e.getMessage().toString()`, which throws if the message is null.

`onPostExecute` needs a look too. With a null file it should show "下载失败", dismiss the dialog, and not launch the install intent.

The test temporarily bumps the seeded app version, marks it forced, and points it at a missing APK path. It restores all three fields in a `finally`, because the seed is probably shared across tests. It then opens MainActivity and finds the UpdateApkDialog among the shown dialogs. Last, it taps update and asserts the toast, the absence of an outside-the-app `android.intent.action.VIEW` entry in the log, and the dialog no longer showing. The test also needs imports for RecyclerView, BGARefreshLayout, ShadowToast and ClassParameter.